The keypad listener in NkvKeypadListener routes the confirm key, "backspace", and all other keys to the search listener's callbacks. Its local variables carry numbered placeholder names such as function1, function12, searchListener2 and function2, which say nothing about their role and make the three branches hard to read side by side. I want descriptive names and no change in behaviour.

The method compares the key against confirmKey, then against "backspace", and otherwise treats the key as search input. Each branch reads nkvPageAdapter.searchListener, null-checks it, fetches a callback (getOnKeyClick, getOnKeyLongClick or getOnSearch), null-checks that, and invokes it with itemNkvBinding, plus the key text in the search case. The names searchListener2, searchListener3, function1, function12 and function2 hide the fact that these are the same listener and three different actions. Because each branch declares its locals inside its own block, the listener can simply be called searchListener everywhere without clashing, and the callbacks can be named for what they do: keyClickAction, keyLongClickAction, searchAction.

I am only renaming here. The comparisons, the null checks, the order of evaluation and the arguments stay as they are, and the listener is still read fresh in each branch, not hoisted once above the if/else. Hoisting it would be a small change in structure that I want to keep out of a pure rename. Other listener classes nearby are getting the same treatment for numbered or single-letter names. A test would only need to confirm that the confirm key fires onKeyClick, "backspace" fires onKeyLongClick, any other key fires onSearch with that key, and that a null listener or null callback does nothing.